The trigger detector carries dead weight. It has an `onRelease` callback that nothing appears to use, and it tracks held keys in two parallel maps: one holds a press time that is never read, and the other holds the device each key came from. Keeping the two in step is easy to get wrong, and the unused callback makes the constructor look more capable than it is. I want the detector trimmed to what it actually does, with the same detection behaviour for short, long, double, parallel and sequence triggers, including device matching.

Today `TriggerDetector` records every key down in two maps. `held` maps the key code to the clock time of the press. `heldDevice` maps the same key code to the descriptor of the device it came from. As far as I can tell, the time in `held` is never used as a value. Every reader checks membership, through `keyCode in held` in `whenStillHeld`, in the delayed double-press check and in `allKeysHeld`, or uses the result of `held.remove` as a null check in `onKeyUp`. Repeat timing and double-click timing come from `lastDown` instead. I still need to search the rest of the class for any read of `held[...]` as a Long before I rely on this. The device lookup in `allKeysHeld` is the only place that needs a value, and it reads `heldDevice`.

So the two maps are really one set of keys that are down plus one attribute per key. I'll fold them into a single `held` map from key code to nullable device descriptor and document that meaning on the field. I considered keeping both maps and simply dropping the timestamp. That would still leave two structures that must be written and cleared together, and `heldDevice` is never removed on key up today, so it quietly keeps stale entries. One map removes that hazard.

Because the value can now legitimately be null for an unknown device, the old `held.remove(keyCode) ?: return wasConsumed` would misread a held key from an unknown device as not held. On key up I have to test membership explicitly with `keyCode !in held`, then remove the key. `allKeysHeld` keeps its `k.keyCode in held` guard before calling `matches` with `held[k.keyCode]`, so null still means an unknown device and not an absent key.

The `onRelease` parameter defaults to a no-op. The only work built around it is the loop in `onKeyUp` that calls it for each fired trigger using the released key. I expect no caller passes it, but it is a named argument, so I'll grep for `onRelease` across the project to be sure nothing breaks. Without the callback, that loop reduces to removing those ids from `firedHeld`. A trigger id that no longer exists in `triggers` must still be dropped, which the `!= false` comparison keeps. I'll also update the class comment so it no longer mentions the callback.

Tests should pin down that a key from a device with a null descriptor still counts as held. That key must still fire a long press and a parallel trigger, and its key up must be handled and not treated as an unknown key. Device-specific keys must still match only the right device. After a held trigger fires and one of its keys goes up, pressing again must be able to fire it again, which shows `firedHeld` is cleared as before.